The test harness can run the game only once per JVM, through the headless runner. When the MIDlet ends it takes the JVM down with it, so no test can quit the game and start it again. The saved options in record 1 and the exit flow therefore can't be checked across a restart. Tests also keep repeating their own boilerplate for waiting on loading.

Today StartTest calls GameDriver.start(), then waits for state -3 and polls until GameCanvas.loadStep is above 10, and only then fetches the canvas. The start() it relies on runs Headless.main once, guarded by a static flag, on a daemon thread. That means a second start after the MIDlet exits is impossible. I am reworking the driver so that it holds on to the emulator with in-memory records and starts the MIDlet again on each call, returning the new GameCanvas. The wait for loading moves into a shared helper, waitLoaded, which other tests such as the options restart test can reuse instead of copying the loadStep condition.

In this test I take the canvas from start() directly and call waitLoaded() afterwards. The logo-state wait now lives with the loading helper, and I will check that it keeps the -3 and loadStep > 10 checks. The assertions stay the same: after loading, both soft-key icons are on, dialogImages[1] is set and noteSlots[3] is set. If the helper were weaker, those assertions would fail.